The activity observer service calls three methods on the activity task manager, registerActivityObserver, unregisterActivityObserver and getTopTaskVisibleActivities, that exist only in one vendor's version of that interface. On devices or builds with the stock interface these calls cannot be relied on, and the failure is not handled cleanly. The service should use these calls where the vendor manager provides them. Where it does not, registering or unregistering should just log a failure, and the resumed-activity lookup should return an empty list, the same as after a failed binder call. Nothing else should change.

Today AppObserverService calls the vendor methods on activityTaskManager directly. It registers the observer stub when the first activity observer is added and unregisters it when the last one is removed. getResumedActivities takes the top task's visible activities, maps each Intent to its component and keeps those in the requested package. Each call sits in a try that catches RemoteException and logs it, and getResumedActivities falls back to an empty list. The catch only handles binder failures, though. If the manager is null, or its class lacks the method, the call does not fail in a way these blocks handle.

I want one helper that looks the method up at run time and invokes it. I build a JVM signature from the parameter types with ReflectUtils.getTypeDescriptor, then find the method with ReflectUtils.findMethod on the manager's runtime class. I still need to check how findMethod matches a name, signature and parameter types, and what it returns on a miss. The helper treats a null return as "not available". A null manager, a missing method, and any ReflectiveOperationException from invoke all become a RemoteException whose message names the method. This includes an exception thrown inside the target, which arrives wrapped. Reusing RemoteException means the three existing catch blocks and their logging work as they are. The alternative is to add separate catch clauses, or a compile-time check of the manager's type, at every call site, and that spreads the vendor logic around. The parameter types still refer to IMiuiActivityObserver and Intent, so that observer interface type must stay available.

getTopTaskVisibleActivities comes back as an Object and is cast to List<Intent>. That cast is unchecked, so I rely on the vendor method returning a list of intents. The registration calls ignore the return value. The helper is public, so other code could use it later, but nothing else needs to change for it.

A test should use a manager with no such methods. There, adding the first observer and removing the last should log the failure without throwing, and getResumedActivities should return an empty list. With a null manager, getResumedActivities should return an empty list. With a fake manager that has all three methods, registration should happen once. getResumedActivities should keep only the components whose package matches.